The first screen of the dice flow relies on fragment internals instead of the public Fragment API. It sets the lifecycle "called" flag by hand rather than calling through, builds its own layout inflater, reads the raw arguments field, and uses an unclearly named Glide option for the background. It also has no working Continue action. The screen should use only the supported Fragment and Glide APIs, crop the background to fill its view, and on Continue either open the purchase dialog or move on to the dice choice, as the other screens in the flow already do.

Right now OneFragment touches Fragment state directly. onResume writes mCalled = true and skips super.onResume(), so any work the base class does on resume never runs. PurchaseDialog takes mLayoutInflater when it is non-null and otherwise calls performGetLayoutInflater(null). onCreate reads mArguments for "param1" and "param2". These are not public members of the androidx Fragment, so this code is fragile at best. The Glide chain ends in a bare .a(), which says nothing about what it does. The other fragments in this flow are moving off the same fields, so OneFragment should match them.

The replacements are the public equivalents. onResume calls super.onResume() first and keeps clearing editText afterwards, so the input is still emptied on every resume. PurchaseDialog uses getLayoutInflater(), which already caches the inflater internally, so there is no reason to keep the null check. onCreate reads getArguments() in place of mArguments. For the background I use centerCrop(), the same choice SevenResultFragment gets, so bg_one_two fills its view. I considered keeping the cached-inflater branch, but it only duplicates what getLayoutInflater() already handles.

The missing piece is the Continue handler. It reads the shared preferences under PrefKeys.prefsName and decides, from stored values, whether to call PurchaseDialog() or to replace R.id.container with a new TwoFragment through FragmentUtils.showFragment and getFragmentManager(). This mirrors how SevenResultFragment sends the player back to OneFragment or on to TwoFragment, and how FiveFragment's Continue opens SevenFragment. I still need to check how the layout's Continue button reaches this method. A fragment method is not picked up by android:onClick on its own, so the button may need an explicit listener. FragmentUtils also needs importing.

Tests should confirm three things. First, resuming the fragment clears the text without a lifecycle exception about super not being called. Second, the purchase dialog still inflates and shows. Third, Continue opens the dialog or moves to TwoFragment depending on the stored preferences. Starting with no preferences stored is a useful case, since both keys then fall back to their defaults.